In the push receiver, the broadcast that announces a new notice message is built in a local named `intent1`. The name says nothing about its purpose, and it sits near other intents such as `loginIntent`. It should get a descriptive name so the message-handling code is easier to read and maintain. Behaviour must not change.

The code builds an Intent with ACTION_NOTICE_MESSAGE_COMING. It sets the "broadcast" extra to 0 when company_type is the empty string and to 2 otherwise. It then adds "body", restricts delivery to the app's own package with setPackage, and sends it. Right after that, the !chat branch builds a PendingIntent from loginIntent. The generic name intent1 makes it easy to confuse the two, or to think intent1 feeds into that PendingIntent. I'll rename it to messageComingIntent, after the action it carries, and update every use in this block.

This is a pure rename inside one method. The extras, the package restriction and the sendBroadcast call all stay as they are, and no other code refers to a local variable. I still need to check that the new name doesn't shadow another variable in the method. There is no new behaviour to test. Existing tests, if any, should still show the same action, extras and package on the sent broadcast.